In the app manager screen, the list of installed packages is reloaded on a background thread. That thread replaces the adapter's data directly, and the redraw only follows later on the main thread, so the list view can be out of step with its data for a while. That window risks glitches or crashes. The adapter data should only change on the main thread, together with the notify.

Right now the executor runnable in AppManagerActivity calls AppListUtil.getUserInstalledPackages() and passes the result straight into getAdapter(...).setPackageNames(...) on the worker thread. Only afterwards does it post notifyDataSetChanged and AppPrefs.setHomeDataChanged(true) through handler. Between the swap and the notify, the ListView/RecyclerView can measure or bind against data it hasn't been told about. That's the classic "adapter changed but not notified" inconsistency, and the code comment even admits the views may be out of step. I'll keep the slow package query on the worker, hold the result in a final local ArrayList, and do setPackageNames plus notify inside the posted runnable. That way the swap and the notify happen together on the main thread.

I could also make the adapter's setter thread-safe, but that still leaves the unnotified window, so confining the swap to the main thread is the better choice. The AppLockActivity reload has the same pattern and gets the same treatment, setting data inside its null-checked handler runnable. A test should check that the adapter's data is unchanged until the posted runnable runs on the main looper.